When the scan task screen is recreated, for example after the process is killed and restored or after a configuration change, the tabbed list pages misbehave. The pager should reattach to the fragments it already restored and keep them stable across recreation. The activity must keep working with the fragments that are actually on screen.

Today the pager adapter in ScanTaskActivity overrides getItemId to return listFragments.get(position).hashCode(). FragmentPagerAdapter builds each fragment's tag from that id. After recreation the activity builds fresh ScanTaskListFragment instances, so their hash codes differ from the saved ones. The adapter then fails to find the restored fragments by tag and adds new ones, and the restored fragments linger detached or duplicated. Returning the position makes the tags stable, so FragmentPagerAdapter finds and reuses the restored fragments.

That alone leaves listFragments holding the new instances, which are never attached, while the restored ones are what the user sees. Anything the activity calls through listFragments would then hit fragments that are not displayed. So I also override instantiateItem: I call super to get whichever fragment the manager resolved, then write it back into listFragments at that position. This needs the android.view.ViewGroup import.

A test should recreate the activity and check two things: no duplicate fragments appear, and each listFragments entry is the attached fragment for its tab. Position-based ids assume the tab list never reorders or removes items. That needs a look if tabs become dynamic.